Two problems in the main screen's network callbacks. When the profile info request succeeds, the app saves the user's info to preferences with one separate write per field. That is slow, and it can leave the fields partly updated. If anything goes wrong while parsing or saving the profile, the error is swallowed and the user gets no feedback. Also, muting a chat always shows the "muted" toast, even when the server rejects the request. The mute confirmation should appear only when the server reports success. Otherwise the server's message should be shown, and profile loading failures should be reported.

In the profile response listener, after decrypting `myinfo_map`, the code calls `app_data.edit()...commit()` once for `my_info` and then again for each of the eight keys in the loop. Each commit is a separate synchronous disk write. If `myinfo_map.get(key)` is null partway through, `toString()` throws and the earlier keys stay committed while the later ones do not. The empty catch then hides the failure completely. In the mute listener, `onResponse` never looks at `_param2`, so a server-side refusal still tells the user the chat was muted.

For the profile, I'll build a single `SharedPreferences.Editor` that holds `my_info` and all the loop keys, and commit it once after the loop. A missing field then throws before the commit, so none of those values get written. I'll keep `commit` rather than switching to `apply`, because the reads from `app_data` that follow, such as the `guid` fallback for `num`, stay the same and behave the same either way. The `name_user`, `photo_user` and `num` writes go to other preference objects, so they stay as they are. In the catch block I'll show a toast saying that fetching profile info failed, so the user knows something is wrong.

For mute, I'll parse `_param2` into `rs` the same way the profile listener does. If `message` equals "success", I show the existing toast; otherwise I show the server's message text. That parsing goes inside a try/catch, since a malformed body or a missing `message` key would otherwise crash the callback. A test should cover three cases. A success mute response shows the confirmation. A non-success response shows the server text. A profile response with one missing key leaves the stored per-key values unchanged and shows the failure toast.